The paper contribution page no longer builds. The publish parameter object, the per-item session parameter and the content API it relies on now use different field and method names, and this page still calls the old ones. It should compile again and keep its behaviour. Publishing a contribution must still set the title and category, carry the returned user id forward, upload each non-text item with the server, token and user id from the auth result, gather the media JSON with its cover flag, and send the final request. Right now contributors cannot publish anything.

The publish routine runs in two stages. When there is no upload result yet, it sets type 1, the category and the title text on publishParam, calls ContentApi.loadItem, and stores the returned AuthToken's userId. It then walks the items. For each media item that has not been uploaded, it copies the token's server, token and userId onto the item, compresses the image to at most 1600 by 1600, and sends it through ContentApi. Afterwards it records the item's type and URL, plus a cover flag and cover image for images, in a JSON entry. Finally it puts the collected JSON into publishParam, sets type 2 or 3 depending on mCount, and calls loadItem again.

The trouble is that the shared model and API classes were renamed under this page, as they were for other presenters like the gallery page. The publish parameter now has title, id, coverUrl and content. The session parameter exposes isText, hasCoins, setKey, setName, setStartTime and getToken. The send call is now sendParamRequest. I'll map each old member to its replacement at its call sites and leave the control flow alone. I won't add compatibility aliases on the model classes, because the other pages are already moving to the new names and two sets would drift apart. Several of the new names are unclear. hasCoins stands for "already uploaded", setStartTime receives the user id, and getToken returns the uploaded URL. I'll follow the mapping exactly rather than guess at better matches.

The condition needs care. Where the code tested isMedia, it now tests the negation of isText. These agree only if every item is either text or media, so I still need to check the item types to make sure no third kind starts going through the upload branch. The "url" field and coverUrl must both read the value set after the upload returns, not the token passed in through setName. The cast to SessionParam and the compressor cleanup under isCustomPathSet stay the same.

Any other callers of the old names on these classes also need to move, which the compiler will flag. A test should run a publish with one text item and two images, one marked required. It should check that the first request carries type 1 and the title, that each image gets uploaded once with the auth values, and that the final request's content has two entries with the right URLs and cover flags. It should also check that coverUrl is set and the type is 2.